In the car wash fleet restrictions screen, the local variable holding the question text color is named `carWashienceTextColor`, even though it holds the `carWashMembershipTextColor` style value. The name is confusing and does not match the neighbouring `carWashMembershipButtonColor`. Please rename it so it clearly reflects the membership style key it reads. The screen's behaviour should not change.

In the block that styles the fleet restrictions question, two style values are read from the "styles" object of `appContent`: `carWashMembershipTextColor` and `carWashMembershipButtonColor`. The first is stored in a local called `carWashienceTextColor`. It is unclear where that name comes from, and it does not match either the key or the button variable beside it. That local is then checked to be non-empty and to contain "rgb", and is passed to `getColorWithRGB` to set the text color of `textCarWashFleetQuestionTextView`.

I will rename the local to `carWashMembershipTextColor` so it mirrors the key and the button variable. Every use is in this one block: the declaration, the empty check, the `indexOf("rgb")` check, and the `getColorWithRGB` call. All four need to change together. The name is local, so nothing outside the method depends on it. Whether other fragments use the same odd naming would still need a look, but that is outside this change. Logic, conditions and style keys stay the same, so no new test is needed. It is enough that the fragment compiles and the question text still picks up an "rgb" membership text color.